Two problems come up when scripts drive broadcasts and HTTP requests. Whole numbers passed as broadcast extras arrive as doubles, so receivers that read an int extra get nothing. Also, POST, PUT and similar requests with no parameters send no body, which the HTTP client probably rejects for those methods.

When the broadcast intent is built, any extra whose value is a Double goes in through putExtra as a double. Values coming from the script side are probably always numbers of this kind, so even a literal like 5 lands as 5.0. A receiver that calls getIntExtra then misses it. I'll check each double: if it equals Math.rint of itself and lies within Integer.MIN_VALUE and Integer.MAX_VALUE, I put it as an int, and otherwise as a double. The range check keeps large whole numbers from being cut off by the cast. The catch is that a caller who really wants 2.0 as a double now gets an int, and I accept that cost. Tests should cover 5 (int), 2.5 (double), and a value just past Integer.MAX_VALUE (double).

For HTTP, requestBody is null whenever paramsString is empty. OkHttp probably refuses a null body for methods like POST. I'll keep null only when the method is GET or HEAD, and use an empty body for every other method. A test should send an empty POST and a GET with no params.